The cheque stock-count UI still calls shared helpers by their old names: ReportText.Text, ItemBox.PrimaryButton and SecondaryButton, StringResources2.string and format, Effects.LaunchedEffect, BoxLayouts.boxPolicy, NodeHelpers.updateHash and ClassRefs.of. Those helpers are being given one consistent set of names across the codebase, and other screens are already moving to them. This screen has to follow, so the project builds against the renamed API and reads the same way everywhere. Nothing the user sees should change: texts, buttons, dialogs, effects and layout all behave exactly as before.

Right now ChequeStockCountUi renders its error and empty-state text through ReportText.Text. The save action goes through ItemBox.PrimaryButton. The two side-by-side secondary actions, onSecondaryAction and onDelete, go through ItemBox.SecondaryButton. Localized strings come from StringResources2.string, and formatted strings from StringResources2.format. The three side effects, the initial load, the message effect and the error effect, are keyed through Effects.LaunchedEffect. The body box gets its policy from BoxLayouts.boxPolicy and its hash from NodeHelpers.updateHash. The view model is resolved with ClassRefs.of(FlowScope.class). These shared helpers are being renamed across the project: other screens already call ReportText.render and NodeHelpers.updateKeyHash. This file has to move to the new names or it stops lining up with the rest.

The mapping is one name for one name, except for the buttons. Text becomes render, string becomes rememberLocalizedString, format becomes rememberFormattedString, LaunchedEffect becomes launched, and updateHash becomes updateKeyHash. The box measure policy now comes from ScopeHelper.boxMeasurePolicy, and the type key comes from TypeKeys.of. I keep every argument list as it is: the long default-parameter tails, the $changed masks such as 805306416 and 504, and the key arguments to the effects (transferId, messageKey, errorValue). Those masks encode which parameters were supplied and whether they changed. If I alter them while renaming, recomposition skipping would silently break.

The one call that is more than a rename is the buttons. PrimaryButton and SecondaryButton both collapse into ItemBox.button. I need to confirm that a single button entry point can still produce the secondary look. The save call passes mask 504 and the two secondary calls pass 508, with their contents supplied as fc9.c and fc9.d. Whether the visual style survives the merge depends on what ItemBox.button does with those arguments, and that still needs a look. If the variant is lost, the delete and secondary buttons would start rendering as primary. That would be a visible regression, so I check it against the helper's definition rather than assuming.

I could instead add thin forwarding aliases with the old names, which would avoid touching call sites. But the goal is one vocabulary, and aliases would keep two names alive for the same thing. Call sites elsewhere are already being edited directly, so I follow that pattern.

The edge cases are mostly about not disturbing composition. Every string lookup sits between composer.c0 and composer.q group markers, and the group keys stay put. A rename that changed the number of groups a helper opens would shift the slot table. So I want to be sure rememberLocalizedString and rememberFormattedString behave the same as string and format did internally, not just under the new names.

The formatted messages must still produce the same text. That covers the cancel message, which uses formattedCode or falls back to suffix. It covers the apply-with-value body, which concatenates the currency unit, and the uncounted-lines suffix. The title precedence is also unchanged: locked first, then edit received or issued, then new received or issued.

For tests, a screenshot or semantics test should pin down several things. The save button is enabled unless saveState is EmptyValue. The row with the two secondary actions appears only for an existing cheque with a non-null editingId, and it keeps its secondary appearance. The apply dialog shows the no-changes text when surplus + shortage == 0, and appends the uncounted-lines line when total - counted > 0. Each LaunchedEffect replacement should fire once per change of its key, as before.